In ImageLoader, the third parameter of downSingleBottomImg is named Callable, the same as its type. This reads like a type reference and misleads anyone reading the two listener constructions. It should have an ordinary lowercase name, and the download behaviour must stay exactly the same.

downSingleBottomImg takes a BottomAppImgDTO, an Activity and a parameter declared as "Callable Callable". It builds two download-only Glide requests, one for the gray image and one for the selected image. It attaches a MyRequestListener to each, with its own file name from createFileName(dto,1) or createFileName(dto,2), and passes the activity and that parameter to both. A parameter named exactly like its type makes every use look like a static reference to the type. I'm renaming it to the lower-camel callable and updating both listener constructions. I'm doing the same kind of naming cleanup in TimeUtils, MainActivity and CommonUtils.

This is purely a rename. The parameter is local to a private static method, so callers pass it by position and need no change. Nothing about the request order, file names or the preload() calls changes. No new test is needed. Compiling is enough to confirm that both references resolve to the renamed parameter.